The dashboard presenter calls several helpers, constructors and translation paths that the shared code no longer provides under those names or signatures. It probably does not build as a result. It should build again and keep its behaviour. The products tabs must stay findable by the onboarding step, the offers tab must keep its title, and phantom offers and the typed validation state must still reach the screen.

The presenter's body calls names the shared code does not expose as written. It calls `asFlow()` on a `StateHolder`, which only has `flow`. It builds `TabSelection` with an `instantOnboardingTag` argument, but the real constructor takes `title`. It reads `current()`, `products()` and `offersTabTitle()` on the translations, where the real paths are `dashboard`, `topBar` and `phantoms`. It also uses a phantom proposal type and a typed validation state source that have no declarations. I will add thin private adapters at the end of the file that hand each call on to the real declaration. I prefer that to rewriting every call site or widening shared APIs, and the shortcuts, history filter and account presenters get the same kind of adapters.

Some mappings need care. The onboarding tag has to become the `TabSelection` title, because that is the key the onboarding step looks for. The phantom proposal is simply the list of `ListItemModel` that `PhantomOfferMapper.mapPhantomOffer` produces. The typed validation source only narrows `getValidationState()` to `Flow<T>`. Tests should check that the onboarding step finds the products tab by its tag, that the offers tab shows the `topBar.phantoms` text, and that validation state still flows through.